The appointment loader can only be called through its own suspend `load()`. The screen's effect and launch code expects a two-argument function that receives a continuation, so the loader cannot be handed over as an effect body. It should work that way, matching the other screen loaders and pollers.

Today `AppointmentLoader` is a plain class. It takes the repository and the loading, error, appointment and profile states, and exposes only `suspend fun load()`, which sets `loading` to true and clears `errorMessage` before fetching. The sibling effects (the appointments list loader, the polling and action effects) are function objects whose invoke ignores the first argument, casts the second to a `Continuation` and starts the suspend body with `startCoroutineUninterceptedOrReturn`. I give the loader the same shape by making it a `functions.Function2` whose `invoke` runs `load()`. That way one object works as a direct effect body and can still be called as `load()` from wrappers such as the appointment load effect. A separate wrapper per screen would only duplicate the cast and start logic.

I also add an unused `completion` parameter so the constructor matches the other effect classes. Because it goes before `role`, the positional arguments shift, and every construction site has to be checked so the right value reaches `role`. The cast of `p2` is unchecked, so callers must pass a real continuation. A test should invoke the object with a continuation and check that `load()` runs and fills the states. It should also cover both a direct result and a suspended return.